The converted-files screen reads its list and file sizes through MediaStore, but nothing checks that the cursors it queries and the file descriptors it opens get closed afterward. Leaked handles can exhaust resources on devices. The test fake for the media provider needs to make that checkable so a test can fail when anything is left open.

Right now TestMediaProvider hands out a MatrixCursor from query and a ParcelFileDescriptor from openFile. It keeps no reference to either. Once the activity code under test has them, the test cannot tell whether they were ever closed. So a leak in the real code would pass unnoticed. The simplest fix that fits the fake's shape is to record every object it returns. That means two public lists, cursors and files, next to the existing rows list. query adds its cursor just before returning it, and openFile keeps the descriptor it opens before handing it back. I am not wrapping or subclassing anything to count close calls. Cursor.isClosed and FileDescriptor.valid already say what I need.

The edge case is openFile throwing FileNotFoundException: nothing is recorded there, and that is correct. In ConvertedFilesTest, the test that fills the list and checks sizes can then assert two things. Every recorded cursor reports isClosed. Every recorded descriptor's underlying FileDescriptor is no longer valid. Whatever production code leaks handles probably needs try-with-resources, and that still needs a look.